The library's "busy" and "scanning" indicators follow an in-memory set of requested operation names, not the real work. A request counts as pending until someone cancels it. Nothing marks a library sync or core update as finished when it actually completes, and the state is lost when the process dies. The indicators should show exactly the syncs and core updates that are still queued, blocked or running, so settings shows accurate progress that survives restarts.

Right now PendingOperationsMonitor.anyOperationInProgress wraps LibraryIndexScheduler.pendingOperations in a MediatorLiveData. That LiveData is a synchronized in-memory set: schedule calls add a name and cancelLibrarySync removes one, and nothing else shrinks it. A finished sync or core update never leaves the set, so the busy flag sticks. The scheduler is moving to WorkManager, with unique works tagged LIBRARY_SYNC or CORE_UPDATE, and the in-memory set goes away. The monitor therefore has to read the truth from WorkManager. I could keep a per-work callback that clears the set, but WorkManager already persists state and exposes it as LiveData, so querying it avoids a second source of truth.

I'll build a WorkQuery from both tags, limited to ENQUEUED, RUNNING and BLOCKED. BLOCKED matters because the CoreUpdateWork chained after LibraryIndexWork waits blocked while the index runs. I then map the infos to the set of our tags they carry, filtering out any other tags a work might have. anyOperationInProgress becomes "set non-empty". A new isDirectoryScanInProgress checks for LIBRARY_SYNC, since SettingsViewModel's scanState now needs it from the monitor rather than from the scheduler. The monitor needs appContext for WorkManager.getInstance, which it already holds. A test should initialise the test WorkManager, schedule a sync, and check that both flags turn true and then go back to false once the chain finishes or is cancelled.